On a phone set to a language that writes a decimal comma, such as German, the "fish now" forecast request carries coordinates like "42,36" instead of "42.36". The weather service then cannot place the location, so the forecast comes back wrong or empty. The request also asks for a time window that ends on a fixed date long past, so even in English the service gets no current or future forecast times. The forecast should be requested with correct coordinates in every locale, for times from now onward, and a test should pin both down.

In WeatherFetcher, once the current observation is in, the forecast address is built with String.format on a pattern that takes lat=%f and lon=%f. That call uses the default locale, and the comment beside it says so: on a German device %f writes a comma, which breaks the query. Right after it, the time-series parameters are added with begin=2004-01-01 and a fixed end of 2015-03-08, so the window closes years ago. I can pass Locale.US to that one String.format so the coordinates always use a point. Setting the locale app-wide would be broader and could change text the user sees. For the end of the window, any date I write in will go stale the same way, and working out a date from today means time-zone handling. The cleaner choice is an empty end=, which I understand asks for every forecast time the server has. I also need to note that in a comment.

The test has to check the exact request line, not a parsed result. I plan to start a local ServerSocket, point http.proxyPort at it, and record the first line of each connection without sending any reply. Then I switch the default locale to Locale.GERMANY, go to the When to Fish screen for Boston, and click ClickFishNow. In a finally block I put back both the locale and the proxy port so other tests are not affected. The recorded lines go into a CopyOnWriteArrayList, since the accept thread adds to it while the test thread reads it.

For the check, I pick the ndfdXMLclient.php request and match &lat=42\.36…&lon=-71\.0… with a literal dot. I read the end= value and accept it if it is empty or later than LocalDate.now(). That way the test still passes if someone later chooses to compute a real end date.